The launch page effect passes its progress callback as an ordinary Kotlin three-argument lambda. The progress collector only accepts its own callback type, so that call site cannot build a collector today. The collector should accept a plain lambda too, so the launch page can report loading progress.

ProgressCollector's constructor takes a view model, an onProgress typed as M8.f_2, an a0_2 onLoadStart and a completion. app.effects.LaunchPageEffect holds a kotlin.jvm.functions.Function3 instead, so it cannot call that constructor. I don't want to change the existing constructor's parameter type, because other callers probably pass M8.f_2 directly. I'll add a second constructor taking Function3 that delegates to the existing one. If the argument is already an M8.f_2, I pass it through unchanged rather than wrapping it again. Otherwise I wrap it in an anonymous M8.f_2 whose three-argument invoke forwards to the lambda's invoke.

Overload resolution needs a look. An argument that is both an M8.f_2 and a Function3 could make Java calls ambiguous, so the existing call sites should be checked. A test should check two things. A plain Function3 passed in receives the same three arguments the collector sends. An M8.f_2 passed through the new constructor is used as the same instance.